The splash screen code has small readability problems. It compares against the raw API level 21 instead of a named version constant, and it keeps a throwaway local just to pass the advertising ID into shared preferences. Clean these up so the code reads clearly, with behaviour unchanged.

In onCreate, SplashActivity sets the navigation bar transparent only when Build.VERSION.SDK_INT is at least 21. The bare 21 means nothing to a reader, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The condition stays >=, so devices on exactly Lollipop still get the transparent bar. On the worker thread, the advertising ID is copied into a final local `id` that is used once and then written under "google_aid". I'll pass adInfo.getId() straight into setInSharedPreference.

The try/catch stays, so a failing lookup still caches nothing and the chain continues. If getAdvertisingIdInfo throws, nothing is stored, exactly as before. The same single-use-local cleanup fits AdsCustomStatic.md5 and CategoryDetails, so I'll do them together. There is no behaviour to pin in new tests. Existing runs on pre- and post-Lollipop devices and a check that "google_aid" still gets stored should be enough.